Visibility calls in the asset-loaded callbacks and ad listeners pass raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE by name.

In ShowViewsOnSuccess.onSuccess, the code calls System.gc(). It then sets playlayout and txtview to 0 and the progress bar pg to 4. A comment there explains that 4 means INVISIBLE, so the bar keeps its layout space, and that 0 means VISIBLE. The same pattern recurs in the sibling callbacks in the Percentage and Square packages, in the Square ad listeners, and in MultiplicationDataUpdateActivity's mode switch. That activity also passes the literal "input_method" to getSystemService. I am replacing the numbers with View.VISIBLE, View.INVISIBLE and View.GONE, and the string with Context.INPUT_METHOD_SERVICE. These constants have the same values, so behaviour does not change.

Each file that lacks the android.view.View import needs one added. MultiplicationDataUpdateActivity probably needs a look to confirm Context is imported. Comments that only decode numbers become redundant and get trimmed. I keep the note that INVISIBLE preserves layout space, because that explains why pg is not set to GONE. A test can pin down that after onSuccess the layout and text view are visible and the bar is invisible.